The gallery screen misbehaves in two ways. Opening it with no models probably crashes, because it always tries to show the first page. And once a page without a head picture has hidden the head image, the image stays hidden on later pages that have one. The gallery should open safely when empty and show the head image wherever a page has one.

In setup, the code calls viewPager.setCurrentItem(0). The comment says no onPageSelected fires because the pager is already at 0, so it then calls showPage(0) directly. It does this even when models is empty. showPage probably looks up models.get(position), which would throw on an empty list. I could guard inside showPage, but every call from onPageSelected comes with a valid position. The only caller that can be out of range is this direct first call, so I check models.isEmpty() there. If the list is empty, no page is shown.

The second problem is in showPage. When headDescPicPath is absent, the branch sets headImage to GONE. The other branch loads the picture but never makes the view visible again, so after one page without a picture the head image stays hidden for good. I set it to VISIBLE before calling DetailImageLoader. Tests should cover two cases: opening with an empty model list does not crash, and paging from a model without a head picture to one with a head picture shows the head image again.